The clear-click listener for the mail attribute list still refers to the old names for the adapter's selection state, its listener callback and the fragment's view binding. Those have been renamed, so this listener no longer builds. It needs to follow the new names while the clear behaviour for both the selection and the search field stays exactly as it is.

In the selection branch, the listener clears `selectionState.items`, passes the emptied collection to `adapter.listener.onSelectionChanged`, and only then calls `notifyDataSetChanged`. In the other branch, it empties `fragment.binding.searchField` through `HeapInternal.suppress_android_widget_TextView_setText` and hides `clearIcon`. It then clears focus, hides the cursor and closes the keyboard on the search field. Elsewhere, the selection collection is now `selectedValues`, the callback is `onValuesLoaded`, and the fragment's binding is `fragmentMailAttributeListBinding`, with the field as `mailGenericSearchText`. The view I hide is now `mailResponseRequiredSearchButton`; that name reads oddly for a clear icon, and it is unclear why it is called that, so I should check in the layout that it is the same view.

This is a straight rename with no change in logic. The order stays the same: the callback gets the empty collection before the redraw, and focus is dropped before the keyboard hides. The null-safe `let` calls also stay. A test should check that a clear click leaves the selection empty and that the listener gets that empty collection before the adapter is notified. It should also check that the search field ends up empty and unfocused, with the clear view hidden.